The episode model's accessor names don't say what the fields hold. The episode id is read through getEpisodeIndex, the title through getDescription, duration through getSequence, and the voting question through getShareUrl. Call sites and tests are hard to read and easy to get wrong. Each accessor should be named for the data it returns.

The PlaylistModel accessors are mislabeled across the app. PlaybackTest checks the queued episode's id with getEpisodeIndex and the playing episode's title with getDescription. The fragment and adapter have the same problem: duration comes from getSequence, the star rating from getDurationSeconds, the sponsored flag from isFavorite, and the voting question from getShareUrl. The adapter even needs comments explaining which getter really holds what. The fix is to rename the model's getters and setters to getEpisodeId, getEpisodeName, getTotalDurationInSeconds, getAverageRating, isSponsored, getVotingQuestion and so on. I'm not adding comments or wrapper methods, because those would leave the misleading names in place.

This is a pure rename, so every caller has to move at the same time: the player fragment, the playlist adapter, the options and playback tests, and probably the JSON mapping into the model, which I still need to check. Behaviour should not change. The tests should keep pinning the same values, 1005 for the queued id and "Crabs on the Move" for the title, now read through getEpisodeId and getEpisodeName.